Several public fields and helpers on the tournament screen have names that do not say what they hold or do. The field that every selection and stats screen sets to the chosen player mode is called `gameMode`, which reads like a rules switch rather than a display choice. I want these members renamed so callers can see their meaning, with no change in behaviour, and every caller kept building.

In this file the selection canvas hands off to `game.tournamentScreen` in four places. Two of them show the screen, call `start()` and then store `this.playerMode` into `tournamentScreen.gameMode`. The other two reset `currentRound`, `roundFinished` and `turnuvaoynaniyor` and store the same value. The other writers are the stats screens, which store 1, and the level menu, which stores `firstcursorpos`. The value comes from a menu cursor and probably drives how the tournament screen lays out its main menu. The name `gameMode` hides that and suggests it changes how matches are played. I am renaming it to `mainMenuLayout`. In the same pass on the tournament canvas, `resumeRequested` becomes `resultPending` and `generateRoundMatches` becomes `simulateRound`, since those names describe what the code does.

The field is public and is written from several classes, so every assignment has to move together or the build breaks. In this file that means all four spots. I leave `playerMode` here as it is, because it is this class's own name for the selection. I keep every assignment where it is, including the ones that come after `start()`. Changing that order would change behaviour, and this is meant to be a pure rename. Nothing beyond a clean compile should change. A check that a tournament started from each selection path still opens with the same menu layout would pin that down.